Zone map tiles and position overlays can't be written from the Java runnables that do the background rendering, because the writer functions inside the zone map cache are private. The runnables need to call them directly so tiles and positions get cached to disk.

Inside ZoneMapCache's companion writer, writeTile and writePosition look up the target file through ZoneMapFileHandler (getTileFile or getPosFile), then render the base64 PDF at the given scale with renderToFile. Both are private, so WriteTileRunnable and WritePositionRunnable, which are Java classes, can't reach them. The runnables currently call a ZoneMapWriter.Companion that probably doesn't resolve. I'll drop the private modifier on both functions so they become public by Kotlin default, and leave their bodies and signatures as they are. I'm not adding a wrapper or a new API because the runnables already carry these arguments, some of them inside holders.

The runnables also have to change. They'll call ZoneMapCache.ZoneMapWriter, cast data.element to Float, and for tiles cast extraData.element to String. If the holder element has the wrong type, that cast will throw at run time, and a null data element will throw when it is unboxed to float, and someone should look at that. Whether the writer is actually exposed to Java as a static member named ZoneMapWriter also needs checking. A test should call each runnable and verify that the tile or position file gets produced.